A charged crucible mace (stage 3, at the hit threshold) loses its charge when the player swings a different item while the mace sits elsewhere in the inventory. The charge should only be spent or reset by a swing of the mace itself, held in either hand. Otherwise players lose earned progress just by using other tools.

The inventory tick for the crucible mace checks whether the player is swinging and swingTime is 3. If hits is at or above crucible_stage3_hits and the stack is not on cooldown, it plays the lava extinguish sound and resets crucibleHits to 0. Nothing ties that check to the stack in hand. Inventory ticks probably run for every slot, so any swing, even with a stick, spends a charged mace sitting in the hotbar. I'll add a condition that the stack is the main-hand or off-hand item, compared by identity so a second identical mace in another slot doesn't count. The same logic exists in the other crucible item class, and it needs the same guard.

The test should charge the mace to 20 hits and move it to slot 3. Then it holds a stick, swings, and waits past tick 3. It should assert that the stack is still CRUCIBLE_MACE_STAGE_3 with 20 crucibleHits. Then it puts the mace back in the main hand and checks that a real swing still reverts it to CRUCIBLE.